The sidebar's project list needs a sort toggle that lets users drag rows to reorder them. Opening a project from the sidebar should also mark it as the current one in the list and remember it as the last opened project.

DrawerViewModel exposes sections only as a read-only LiveData backed by mutableSections. Its init block combines two flows and builds the list from them. Nothing outside can know whether the user is reordering, republish the list, or read the built ProjectItem list. The sidebar's sort toggle needs all three. It has to track an edit mode while rows are draggable. It also has to push a reordered list back through the same LiveData and see the current items. So I expose the mutable LiveData and the items list through getters rather than copying them. That way the toggle and the observers always share one source.

For selection, I add selectProject, which stores the id in session.lastOpenedProject and then calls filterItems with it. The marking then goes through the existing filtering path instead of a separate one. A test should pin down two things: selecting a project persists its id, and the republished sections mark that project as selected.